In DeployedApplication, the local variable that holds the state cleaners registered for a class is named `list`, yet it is a `Set<JrStateCleaner>`. The misleading name makes the registration code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

The registration block synchronizes on jrStateCleanerMap, looks up the set for klass, and creates and stores a new HashSet if none exists. It then adds either the provider's getJrStateCleaner() result or the target itself if it is a JrStateCleaner. Otherwise it logs an IllegalArgumentException. The local holding that HashSet is called `list`. A reader could expect ordering or duplicates, but HashSet gives neither, and the comment above even calls it a set. Renaming it to `cleaners` makes the code say what it does.

This is a pure rename inside one synchronized block. The lookup, the creation of the set, the add calls and the error path all stay exactly as they are. The existing comment about an empty set possibly remaining in the map still holds. The variable is local, so nothing else needs to change. Existing tests should keep passing, and no new test is needed since behaviour is unchanged.